File messages that arrive live from the server are never built. Any map whose "type" is 4, the file type the message itself uses, is thrown away. When one does get through, its caption is kept only if it is blank, so real text is lost. Caption text also needs to live in the same field the base chat message exposes through getTextMsg. Then file captions survive a live receive and a save/restore round trip, the same way picture captions do.

In FileMessage.fromMap, the message is rejected unless the parsed "type" equals 1. The constructor fixes msgType at 4, and the doc comment says the map's type is not copied. So the guard looks like a leftover from another message kind, and it makes every genuine file message return null. The "msg" check is inverted too: it assigns the caption only when "msg" trims to length zero. A blank string gets stored and real text is dropped. The fix is to compare against 4, update the comment to match, and assign only when "msg" is non-null and non-blank. I keep the null check so a missing key stays unset instead of throwing.

The base ChatMessage keeps message text in `content`, and getTextMsg/setTextMsg read and write that field, so the old `text` field cannot stay. The JSON restore path that reads "textmsg" and toJson's write of "textmsg" both have to use `content`. PictureMessage and EvaluateMessage get the same rename. Other callers still using `text` probably need a look. Tests should pin down that a map with type "4" yields a message and type "1" yields null. A non-blank "msg" should end up in getTextMsg, while a whitespace-only "msg" leaves it null. A toJson and restore round trip should preserve "textmsg".